This playlist manager service no longer compiles against the reworked Playlist class. It still calls loader methods and a playlist field that Playlist no longer provides. It needs to build again with the same behaviour, so that cancel-on-destroy and playlist expansion keep working.

In onDestroy, when the status is not SAVING, the service still checks loader.isLoading() and loader.isSaving() before it marks the loader CANCELLED. When it builds an expander from an existing playlist, it passes existingPlaylist.name. Playlist now keeps its display name in title, so name no longer resolves. The other PlaylistManager services are moving to isPending() and isRunning() for the loader, so I am aligning this one with them. I will confirm that PlaylistLoader really offers exactly those two methods and that LoaderState.CANCELLED is still the constant this file assigns.

This is a pure rename with no change in behaviour. A save in progress must still be left alone, and only pending or running loads are cancelled. I considered adding compatibility aliases on Playlist instead. I am not doing that, because the sibling services are already being migrated to the new names. The rest of this file probably uses other renamed members as well, such as the expander checks and load/save calls, so it needs a full look. A test should check three things: destroy during SAVING leaves the loader state unchanged, destroy during a running load sets it to CANCELLED, and the expander is constructed with the existing playlist's id and title.